The avatar checks in the profile and startup tests sometimes fail. Glide fetches an image only once and gives up if the JVM stalls past its timeout, so the Mine page's avatar may never appear. The tests should recover the way a user would, without flaking.

At present, ProfileTest takes the Mine page's ImageView and calls waitFor until its drawable is a GlideBitmapDrawable. That allows 15 s. StartupTest does the same thing with GlideDrawable. When the test JVM stalls, Glide's single fetch can time out and is never retried. The condition then stays false, and the wait just burns the full 15 s before failing. Making the timeout longer does not help, because nothing will ever load the image again.

A user in this situation would leave the page and come back, and the page probably reloads its images on resume. So I want a shared helper in JobTest. It waits 5 s for the drawable type, then pauses and resumes the activity through the instrumentation and waits again. After the third try it rethrows the assertion error, so the total stays at 15 s. To do this, waitFor needs a private overload that takes the timeout. ProfileTest then gets the ImageView only after the wait, to read the pixel colour. StartupTest no longer needs its ImageView import.